Sharepoint names are supposed to be unique across enabled and disabled sharepoints, but this does not reliably hold. Two creates running at the same time can both pass the name check and produce duplicates. Renaming a sharepoint to a name another sharepoint already uses deletes the original and then fails, so the sharepoint is lost. Stripping the global allowed network also replaces the entry in a non-atomic way. I want the uniqueness rule to hold when calls run concurrently. A rename to a taken name should fail cleanly and leave everything as it was.

Right now `create` validates the sharepoint and scans `list()` for a matching name. Only after that does it call `nfsSystemControl.createNFSShare` for an enabled sharepoint or `disabledStore.save` for a disabled one. None of this runs under `lock`, so two callers with the same name can both see no match and then both persist. The rename path does take `lock`, but it calls `delete(sharepoint)` before anything checks the new name. If `newName` belongs to another sharepoint, the later `create` throws "already exists" and the renamed sharepoint is already gone. The branch that removes an `NFSAccessAllowedNetworkGlobal` network does delete, mutate and create with no lock at all. Another thread can slip in between the delete and the create, and it can either take the name or see a missing entry.

My fix puts the check-and-persist in `create` inside `lock.lock()` with a `finally` unlock. I also wrap the global-network delete/create sequence the same way. In rename I check for a name collision up front, while nothing has been deleted yet. The check skips the case where `newName` equals the current name, so a rename to the same name still works. I prefer checking before deleting over trying to restore the old entry after a failed create, because a restore would need its own error handling and could fail too. Rename and the global-network path now call `create` while already holding `lock`, so the lock has to be reentrant. I still need to confirm that `lock` is a `ReentrantLock`, and whether `delete` also takes it.

Tests should cover several cases. Concurrent creates with the same name should leave exactly one sharepoint and throw for the rest. A rename to an existing name should throw, and both sharepoints should still be listed afterwards. A rename to the sharepoint's own name should succeed. Removing the global network should leave a single sharepoint without that network. These checks should hold for both enabled and disabled sharepoints.